In the typed monster material's save and load code, the registry access is held in a local named `res`. The name gives no hint of what it holds, and the code around it passes registry keys and ids, so the reader has to stop and work it out. The local should get a name that says what it is, in line with the naming clean-up elsewhere in the capability code. Behaviour must not change.

When the material is written to NBT, the code fetches the optional registries from `RegistryAccessor.getOptionalRegistries()` into `res`. If that is non-null and a type is set, it looks up the `MonsterMaterialSpec.REGISTRY_KEY` registry, resolves the type's id and stores it as the "type" string. When reading, it fetches the same object again. If either it or the parsed id is null, it calls `setType(null)`. Otherwise it resolves the spec through a `ResourceKey` built from that id. `res` reads like "result" or "resource", which is confusing next to `ResourceLocation` and `ResourceKey` on the same lines. I'm renaming it to `registryAccess`, which matches the parameter that `IItemAttributes.fillRandomly` now takes. I'm not pulling the repeated registry lookup into a helper, because that would be more than a naming fix.

The rename only touches these two method bodies and shadows nothing, so every branch stays as it is. An unavailable registry still means the type is not saved on write and is cleared on read. A null id still clears the type, and `setType` is still the path that drops the cached description id. No signatures change, so callers need nothing. For tests, a round trip is enough: with registries present, a material with a set type should read back with the same type and source. With registries absent, the tag should hold only the source, and loading a tag that has a "type" entry should leave the type null.